Fetching Spotify browse categories breaks on devices whose default language formats integers with non-ASCII digits (for example Arabic or Persian locales). The offset and limit in the request URL come out in native digits, so the API rejects the request and no categories load. The query numbers should always use plain ASCII digits, whatever the user's locale.

Right now fetchCategories builds its request URL with String.format and the %d specifier but passes no locale, so the JVM's default locale is used. On Android that follows the user's system language, and some locales render digits in their own script. The offset and limit then end up in the query string as non-ASCII characters. The server can't parse them, the page fetch fails, and per the method's contract the result is null.

The fix is to pin the formatting to a fixed locale, Locale.US, which always gives ASCII digits and no grouping separators. This needs the java.util.Locale import. I could concatenate the integers instead, but keeping String.format with an explicit locale is the smaller change. Other String.format calls in this class probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and confirm that the built URL contains ASCII offset and limit values.